The SMP SDK's push and init code sends its result notifications (push registration success or failure, token change, init success or failure) and switches to SPP through calls into androidx Compose graphics and Media3 text classes. Those UI and media libraries have nothing to do with push. It is unclear that they provide these methods at all, and the SDK should not depend on them. The SDK needs its own way to send these results to the host app. Each result should go only to the app's own package, with stable action names and extras that the app's receiver can handle.

Today PushHelper reports every push outcome through BlurKt, a class in androidx.compose.ui.graphics.shadow. It calls broadcastTokenChanged or broadcastPushRegSuccess depending on isTokenChange. It calls broadcastSmpInitSuccessForSppForceActivationFeature or broadcastSmpInitSuccess(context, false) for SPP force-activation and general-push-only devices, and broadcastPushRegFail on failure. Both China and the HK/MO SPP_ONLY_MODE path call SpanUtil.switchToSPPIfNot, where SpanUtil comes from androidx.media3.common.text. The same BlurKt dependency shows up in ClientsInitialHandler, SmpInterfaceImpl and FcmInterface. It is unclear why SDK behaviour lives on these names. The practical problem is that the push layer is tied to unrelated libraries for its core reporting, so the result contract toward the app is not owned by the SDK.

I'll add one SDK-owned utility, SmpBroadcastHelper in common.util, and route every reporting call through it. It defines action constants for registration result, token change and init result. Each success and failure method builds an Intent with fixed extras such as is_success, push_type, push_token, error_code, error_message and is_initial_upload. A shared send method sets the package to context.getPackageName(), so only the app's own receiver gets the broadcast, and it logs and returns early if context is null. I could wrap the old calls instead, but a single helper keeps the action names and extras in one place for every caller. The SPP switch should call SppRegistrar.switchToSPPIfNot. That is used unqualified, so it probably lives in the push package, but I still need to check that it exists with that signature.

Callers keep their meaning. The force-activation variant just delegates to broadcastSmpInitSuccess(context, false), which matches what PushHelper already passes for general-push-only devices. ClientsInitialHandler's error codes (SMP_0401, SMP_0102, SMP_0502) and their messages pass through unchanged. FcmInterface still reports "fcm" as the push type on token refresh. The remaining users of the old imports, including any marketing-display broadcast, need a search across the project so nothing still pulls in those androidx classes.

Tests should check the extras and the package for each helper method. A null context should only log. In PushHelper, a token change must produce the token-changed action and not the registration action. A failure must carry the error code and message. Selecting SPP for CN and for HK/MO SPP_ONLY_MODE should still return the switch result.